The field and methods that track whether the token-holding mobile is in a call carry wearing-related names: pendingTarget, updateWearing, isWatchCall, and an inEar parameter. Callers and readers are misled about what the state means. Rename them so they plainly describe the mobile's call state, with behavior unchanged.

Today the handler passes deviceInfo.getContextType() to updateWearing, which returns early when the device has no token. Otherwise it sets pendingTarget to whether inEar is non-zero. isWatchCall returns that flag, and CallCondition uses it to refuse a switch as "Not watch's call" when the parent mobile reports a call. So the flag really means "mobile in call". Yet the parameter, field and getter names talk about wearing, a pending target, and the watch's call, which read almost backwards. Behavior is right; only the vocabulary is wrong. I'll rename rather than add a parallel field, so the same state doesn't get two names.

The field lives on AutoSwitchTarget as a public boolean, so I'll rename it there as mobileInCall. I'll also tidy isAutoSwitchActive to read it directly. Then I'll update reset(), the Javadoc, the handler call site, and CallCondition's call and comment. Because the field is public, other readers may exist, and the compiler will flag them. A test should pin that a token-holding device with callState 2 sets isMobileInCall true and 0 clears it. A device without a token should leave it untouched, and reset() should clear it.